SMS fatigue counts are being lost. When a day-table fatigue update runs, it empties the pending fatigue queue, so the month table never receives those entries. Entries still queued when an update pass finishes are never written at all. Both the daily and monthly fatigue tables should reflect every delivered message.

Separately, campaign and auto SMS results need a shared way to be written in bulk to their monthly send list tables. Their success and fail counts also need to be added to each schedule's summary row, without every updator repeating the same connection and batch handling.

Today `update_process` ends by flushing any SMS rows left in `SMS_TARGETLIST` through `smsTableBatchUpdate`. It does nothing with `FATIGUE_CHECK_LIST`, so fatigue entries that never reach a batch threshold stay unwritten. Inside `fatigueTableBatchUpdate(dateType)`, the `finally` block clears `FATIGUE_CHECK_LIST` on every call. The same queue feeds both the DAY and MONTH tables, so whichever call runs first wipes the list, and the second call writes nothing. That is why the month table falls behind.

I want the queue to survive the DAY pass and be cleared only once the MONTH pass has finished. I'll make the clear conditional on `dateType` being "MONTH", and add an end-of-pass flush that calls DAY and then MONTH when the list is non-empty. Order matters: DAY has to run first. I could instead move the clear out of `fatigueTableBatchUpdate` and into every caller. But clearing inside the method keeps existing callers working as long as they already call DAY then MONTH. I still need to check every other call site to confirm that. A caller that only ever passes "DAY" would now let the list grow without bound.

For the campaign and auto updators, the list write and the schedule summary are the same shape except for the query, the target list and the table. So I'll put two protected helpers on the base class. `listBatchUpdate` takes a connection from `ConnectionPool`, fills `@{LIST_TABLE}` in the query, and binds each row's `${NAME}` parameters through `eMsPreparedStatement.addBatch`. It then runs the batch. If the batch fails, it rolls back and retries row by row, committing each row. Either way, the `finally` block recycles the statement and connection and clears the target list, so a failing row cannot wedge the queue. `scheduleSummary` runs the summary query once per `ScheduleTblBean` using its `getSummaryInfo`. It logs any schedule whose update touches fewer than one row, then clears the table of schedules.

`SmsCampUpdator` and `SmsAutoUpdator` will call these helpers. They pass `getMonthListTableName` with "CAMP" or "AUTO", along with their own queries. The shared lists and schedule maps they use on the base class, and the month-table name helper, still need a look to be sure their types match.

Tests should pin down several things. First, fatigue entries left over at the end of a pass land in both the DAY and MONTH tables, and the list is empty afterwards. Second, a DAY call on its own leaves the list intact. Third, `listBatchUpdate` returns the batch length on success, falls back to counting single-row successes on batch failure, and always empties the target list. Fourth, `scheduleSummary` sends each schedule's summed SUCCESS_CNT and FAIL_CNT and empties the map.